The app's own helpers (the provider null check, stored country code, network check and image download) sit in a class called c_2 inside the com.bumptech.glide package, with one-letter method names. This misleads readers into thinking they are library code and hides what each call does. They should live in the app's own package under descriptive names, with every caller updated.

In ActivityInjector, the StickersActivity branch takes the application module's context and passes it through c_2.d before casting it to MyApplication. c_2.d throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when given null, and otherwise hands the value back. Nothing in the name says that, and the com.bumptech.glide package suggests Glide owns it, though it is app code beside LocationWorker. I am moving the class to the util package as AppHelpers and renaming d, j, l and h to checkProvided, storedCountryCode, isNetworkConnected and downloadFile. I keep the same static helpers instead of wrapping the old names, so no second path is left behind.

Behaviour stays the same. Only the import and the call site change here. Every other caller has to move too: the SwitchingProvider cases, MemesLoad, FileUriLoader, CachedUriLoader, StickerListFragment, the LocationWorker doc comment and BackgroundJobsTest. The comment in StickerListFragment still says c_2.l and needs a look. A test should confirm that checkProvided still throws on null and that the stored country code still reads "us".